The request builder for RequestParams is moving to one naming style: every setter carries the set prefix, like setUrl and setDownloadPath already do. The lifecycle-bound HTTP call still uses the old short names for the tag and the upload listener, so it will not build. It should use the new names and keep its current behaviour, so requests bound to a lifecycle owner still get cancelled when that owner is destroyed.

Today LifeCycleHttpCall rebuilds the incoming RequestParams before every call. In both enqueue variants (HttpCallback and DownloadCallback), in upload and in the synchronous execute, it calls newBuilder(), sets lifecycleOwner as the tag, and builds again. upload also takes the listener from getUpLoadListener() and wraps it with createProxy, so progress reports stop after destroy. The callbacks go to the delegate through the same proxy. None of this logic needs to change. The only problem is that tag(...) and upLoadListener(...) are the old builder names. Once the builder uses setTag and setUpLoadListener, these calls no longer compile.

I could keep the old names as aliases on the builder, but that brings back the mixed style the rename is meant to end, so I switch this class over to the new names. The overwrite of a tag the caller set is still there, as the existing comment warns. Whether createProxy handles a null upload listener also stays as it is now and is worth a look. Other callers of the old builder names probably need the same update. A test should check three things: the params the delegate receives carry the owner as their tag on all four paths; the upload listener the delegate sees is the proxy and goes quiet after destroy; and execute still returns the delegate's result unchanged.